The base window-insets implementation still types its setters and getters with an unclear class, k.b_2, and returns its shared k.b_2.e as the empty value. The platform-backed implementations and the tests compare against androidx's Insets. Callers cannot use the base class's results as that standard type, and its doc comment names the unclear value. The base class should use androidx.core.graphics.Insets throughout, with Insets.NONE as the empty default.

Right now WindowInsetsImpl is the no-op base. setOverrideInsets and setStableInsets ignore their arguments. getInsetsForType, getTappableInsets and getSystemInsets return k.b_2.e. The gesture, mandatory and waterfall getters fall back to getSystemInsets. Every insets signature uses k.b_2, an unclear type. The new subclasses, Api29Impl and Api30Impl, override these getters and return Insets.toCompatInsets(...). An override must return something assignable to the base return type, so the base has to move to androidx Insets as well. Otherwise nothing compiles.

I will swap the type in every signature, make Insets.NONE the shared empty value, and fix the class comment to match. An adapter between k.b_2 and Insets is an option, but it would keep two insets types alive for no gain. The tests also assert equality against Insets.of(...), so the standard type is what callers expect. The fallback behaviour stays exactly as it is: overriding getSystemInsets still changes gesture, mandatory and waterfall together. Other subclasses and any callers that still pass or receive k.b_2, probably the Api28 layer and WindowInsetsCompat, need a look and the same conversion.

A test should pin down that a platform WindowInsets with system bars of (1,2,3,4) reads back as Insets.of(1,2,3,4) from getSystemInsets and getInsetsForType. It should also check that getWaterfallInsets, which no subclass overrides, still follows getSystemInsets. Tappable, gesture and mandatory insets should map through the API 29 overrides.